Opening the screenshot folder crashes when it holds a file whose name does not follow the usual date_time_position pattern, for example a short name like "img.jpg". The list view and the full-screen viewer should both open anyway, show the file-type note and display every picture. Pausing and resuming the viewer should also leave the pictures already shown in place rather than reloading them.

Both `ReView` and `ScreenView` call `insertionSort` and catch only `NumberFormatException`. A name too short for the substring parsing probably throws `StringIndexOutOfBoundsException` instead, which escapes the catch and kills the activity. I'll widen both catches to cover it, so the existing file-type toast appears and the unsorted files still load. `filePos` is probably read before anything assigns it when names don't parse. An empty default avoids a null there without adding checks at each use. When reading the SD card fails in `onCreate`, the code shows the alert but then carries on into `getBitmap()`. It should return right after the alert.

`onPause` currently rebuilds `bitmapReader` through `getBitmap()` and notifies the adapter. Every pause therefore discards the decoded pictures and builds new ones, so the gallery's items change identity for no reason. I'll drop that reload and keep the log line. A test should put two well-formed names and one short name in the folder. It should check for the toast in both activities and three gallery items, and confirm that item 0 is the same object after a pause and resume.